The adapters, OriginalAdapter among them, put nullability annotations on their convert and onBindViewHolder overrides, but those annotations come from an unclear package, g, under names like o0_2 and q0_2. They should use the standard AndroidX NonNull and Nullable annotations instead, so that tooling and readers can understand the nullability contracts.

Right now OriginalAdapter imports g.o0_2 and puts it on the helper parameter of convert and on the holder and payloads parameters of onBindViewHolder. The name means nothing to a reader, and lint and the IDE probably don't recognise it as a nullability annotation. These overrides come from the BaseQuickAdapter and RecyclerView contracts, where the holder and payload list are non-null, so androidx.annotation.NonNull is the right replacement. I'm swapping the import and the three annotation uses. Annotations don't affect what runs, so the body is untouched: the type-63 head-view branch in convert, and the payloads.isEmpty() full-rebind path, where any payload only refreshes the like icon and counts.

The same substitution goes through the other adapters. Where q0_2 appears, as on the PublisherIdleAdapter constructor's data list, it becomes Nullable. A few of those adapters also refer to R.ViewIds, which I'm normalising to R.id while I'm in them. OriginalAdapter should probably get a check for any remaining R.ViewIds or g.* uses. There is nothing behavioural to test. The main check is that the project compiles with no g.o0_2 or g.q0_2 imports left, and that lint accepts the overrides.